Our cutout helper sits in the androidx.emoji2.text package under the name b_2, and its method is just s. The name says nothing about setting a window's cutout mode to short edges, and it implies the code belongs to the emoji library. The helper should live under our own package with a name that says what it does, so callers read clearly.

Right now MainActivity, SheetDialogs and OverlayManager.applyLayoutFlags all call androidx.emoji2.text.b_2.s to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is broken. The problem is naming: the helper looks like part of emoji2, and a one-letter method hides what it does. I'm moving the class to app.compat as DisplayCutoutCompat and renaming s to setShortEdgesMode. The body stays the same.

I'm renaming and not inlining the assignment at each call site because the class is documented as an API 28+ helper, and keeping one place that touches the field gives a single home for any future cutout logic. The guards around the calls stay untouched: the params-null check and "not already short edges" check in MainActivity and SheetDialogs, and the SDK_INT >= 28 check in OverlayManager. The rename is purely mechanical, so no behaviour test is needed. I should still search the project for any other reference to b_2 and make sure the build compiles.